When an item carries no discount of its own but the invoice has a discount, and the printer setting to show invoice discounts on items is on, the item table prints a discount column whose percentage comes from the item's own factor. That prints a meaningless 0 instead of the invoice discount. Separately, whole percentages like 10% are probably never printed without decimals as intended. The printed percentage should reflect the discount that actually applies to the item, and whole percentages should print without decimals. The same behaviour is wanted on the other invoice layouts.

In all three item-table layouts the code computes `itemDiscount` and `invoiceDiscount` by rounding `row.discountFactor` and `row.invoiceDiscountFactor` to precision. It shows the discount when the item discount is non-zero, or when the invoice discount is non-zero and `AppSettings.isPrinterShowInvoiceDiscountItems()` is on. The printed value, though, is always `row.discountFactor` times one hundred. So in the second case, where the item's own factor is zero, the column shows a zero percentage. The existing comment even says the percentage always comes from the item's own factor, so the gap is built into the design.

The fix is to choose the factor being printed. If the rounded `itemDiscount` is zero, I use `row.invoiceDiscountFactor`; otherwise I keep `row.discountFactor`. I base the choice on the same rounded value the display condition already uses. That way a tiny unrounded item factor cannot make the condition and the printed factor disagree. When both discounts are non-zero, the item's own discount still wins, which matches what the column meant before. Adding the two factors would be wrong, because they probably do not compose additively. A separate invoice-discount line would change the receipt layout, which is more than this needs. I also update the comment to describe the new behaviour.

The whole-number check compares the length of `remainder(Money.ONE).toPlainString()` to zero. A zero remainder probably renders as "0" or with trailing zeros, never as an empty string, so that branch likely never runs and 10% prints as "10.00". Testing `signum() == 0` on the remainder expresses the intent directly, and it behaves the same for negative factors.

The same logic is duplicated in InvoiceReport (using `roundToDefaultScale`/`isEqualTo`) and InvoiceReport3, so I make matching edits there, and the layouts stay consistent. Tests should pin down five cases. An item with only its own 10% discount prints "10". An item with no discount, under a 5% invoice discount with the setting on, prints "5" rather than "0". With that setting off, no discount is printed. A factor of 0.125 prints "12.50". An item with both discounts prints its own factor.